A kids profile's home screen currently shows every title in its rows and in the hero, including ones rated above the profile's age level. Home should show a kids profile only the titles its age level allows, and rows left short after filtering should still fill up.

Today HomeScreen builds its categories from HomeTabState.filterCategories alone. Its kidsFilter is just a local remembered state with a null level, an empty string and an empty map, so nothing ever narrows the rows or the hero for a kids profile. The real filter state lives in KidsContentFilter. The screen can only reach it through HomeViewModel, so I'm injecting KidsContentFilter into the view model as an internal property. I'm putting it in the constructor rather than creating it separately so it has a single source. AppViewModelFactory then has to pass kidsContentFilterProvider.get() as the new last argument.

On the screen side, I'll collect the filter's state and run the categories and the hero through it. Rows that filtering leaves too short should request their next page. While titles still lack ratings, the screen should keep showing the loading message rather than flash unfiltered rows.

A test should open home as a KIDS-level profile and check that an allowed title appears while the R and PG-13 titles never show.